The method-channel handlers and helpers in MainActivity are cluttered with noise that hides what they do: redundant casts on channel arguments, temporaries that are assigned and immediately returned, a local that is read and never used, hand-built argument arrays for a log call and a format call, and a needless cast on a constant. Clean this code up so each handler reads plainly, without changing any reply, any default for missing arguments, or any call made to the integrity and signing services. The code should stay easy to review and maintain.

Each handler in the channel switch reads its inputs with methodCall.argument and then casts the result to String: "challenge", "message", "project", "nonce" and, in the other handler, "path". MethodCall.argument is generic in its return type, so the assignment to a String local already infers the type and the cast adds nothing. I can drop the casts. The null fallbacks that follow each read, such as an empty challenge or nonce and a message signed as "", stay exactly as they are.

In the integrityToken branch, projectNumber is a Long from StringsKt.toLongOrNull, and it is copied into a primitive projectNumberValue only to be handed to the p_2 constructor a few lines later. Passing projectNumber straight in lets the compiler unbox it at the call. The unboxing moves from the local assignment to the constructor call, but the only code in between is the setProperties check, so the point where a null would throw is effectively the same. Whether a null projectNumber can reach this point at all is something I still need to confirm in the surrounding code. It is probably guarded earlier, and either way this change does not alter it. The double cast in setProperties is also pointless: 2 | 1 is a compile-time constant that fits in a byte, so a plain byte initializer compiles and still yields 3. The branch that builds the missing-properties message keeps the same condition.

formatByte wraps the byte in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. Passing the byte directly through the varargs parameter boxes it into the same one-element array, so "%02x" still gives two lowercase digits, and a negative byte still prints as its unsigned value. With that gone, the Arrays import is unused and goes too. The same applies to the log call in requestIntegrityToken. An Object array is built, providerSecond is stored into it, and the array is passed to service.a.b. If b takes Object varargs, passing providerSecond directly boxes the long into a one-element array and the log line is unchanged. I need to check that signature before I rely on this. If b takes a plain Object[], the direct call would not compile, so the compiler would catch that case.

requestIntegrityToken also reads E1.j_2.J into a local that nothing uses. Removing it is the intent, but a static field read can trigger class initialization. If J is a compile-time constant, it is inlined and nothing runs, so removing it is a no-op. If J is not a constant, E1.j_2 might now initialize later or somewhere else. I want to look at that class before I drop the read, though it is most likely harmless. Finally, signRequest stores the Base64 result in a local and then returns it, and formatByte does the same, so both can return the expression directly.

I considered going further and renaming the short, unclear type names such as e_2, n_2 and p_2, or restructuring the listener wiring. That would touch other files and mix behaviour-neutral cleanup with riskier edits, so I am keeping this change to local simplifications inside this class.

A test should pin down that nothing observable shifts. formatByte on 10 gives "0a" and on -1 gives "ff". signRequest with a missing message signs "" and replies "" when the task throws. integrityToken with a missing nonce uses "". installApk with a missing path replies FALSE. The requestExpressIntegrityToken log line still receives the second provider value as its single argument.